The chat room theme screen has two problems. After the fragment is recreated (for example after rotation or process death), the host activity reads the theme from the fragment's arguments instead of the one the user last picked. Saving a theme from the bag sometimes sends the wrong bag item id. Both should reflect the user's actual selection.

Today `themeKey` is set only from `arguments` in `setupOnCreate` and then from item clicks. When the fragment is recreated, the user's last pick is lost and the host activity reads the original argument again. I'll read `THEME_KEY` back in `onViewStateRestored`, only when the saved bundle actually contains the key, so a missing entry doesn't overwrite the argument value with null. That override runs after `setupOnCreate`. I still need to check that `onSaveInstanceState` writes `themeKey` under `THEME_KEY`; if it doesn't, that has to be added too, or the restore does nothing. The doc comment on `themeKey` should also list saved state as a source.

For the bag lookup, the position comes from `bagThemeAdapter.items` but is used as an index into `bagThemeItems`. The adapter list is probably built only from entries whose `room_background_extra_info` is non-null, so any entry without it shifts the positions and yields the wrong id. Filtering `bagThemeItems` the same way before `getOrNull(index)` keeps the two aligned. I'd rather do that than rebuild the adapter mapping. A test should mix bag items with and without extra info and check that the id matches the clicked key. It should also check that recreating the fragment keeps a clicked `themeKey`.